The binding class for the active-user list row names its four views differently from the names used for those views elsewhere (the letter heading, the photo, the user name and the designation). Code that fills these rows under the expected names does not compile. Make the binding expose those names.

Right now IvActiveUserBinding stores its constructor arguments in public fields called firstAlphabetText, avatarImage, designationText and nameText. The row-filling code for the team-admin transfer list reaches for binding.firstAlphabet, binding.imgActiveUser, binding.tvUserName and binding.tvUserDesignation. These look like the view ids in the iv_active_user layout, which is the usual way a view binding names its fields. I could change the callers to match the current fields instead, but the id-style names follow the binding convention and agree with the rest of the code. So I am renaming the four fields and pointing each constructor assignment at its new field.

The private constructor's parameter names can stay as they are, because nothing outside the class sees them. I still need to search for other code that reads the old field names, since any such place breaks when the fields change. I also want to check that the bind/inflate method further down passes the views in the same order, so the letter TextView does not end up in the designation field. A test should inflate a row and fill it. It should check that the letter heading is visible only when firstChar is 1. It should also check that the designation falls back to the country code and mobile number when the designation is empty.